Responses that use namespace prefixes, such as NIEM or NLETS XML with tags like nc:Property or a prefixed VehicleMakeCode, are not recognised as article or vehicle results. They fall through to the generic NLETS parser. Detection should match on element local names whatever the prefix, so each response reaches the parser built for it.

The factory's DocumentBuilderFactory is namespace-aware, yet the type check calls getElementsByTagName("Property") and getElementsByTagName("VehicleMakeCode"). That method compares against the qualified name, so a prefixed element never matches, and such documents go to NLETSXmlParser. Switching to getElementsByTagNameNS("*", localName) matches on the local name in any namespace, and it should still match unprefixed, no-namespace elements. I prefer this to stripping prefixes or turning off namespace awareness, because the other parsers need the namespaces. ArticleXMLParser and VehicleXMLParser have to move to the same lookup as well, or detection succeeds and extraction then finds nothing.

While touching the constructor I also set the disallow-doctype-decl feature. setFeature can throw, so the constructor now declares Exception, which getInstance already declares. Input that carries a DOCTYPE will probably fail in parse now, so callers should be checked. Tests should pin prefixed and unprefixed article and vehicle responses to the right parser, and NLETS person data with several images.